In the history list adapter, the checkbox handler that works out whether every product row is selected uses the cryptic names `isone` and `svb`. Rename them to say what they hold, so the logic reads clearly. Behaviour stays exactly as it is now.

When a row's checkbox is clicked, the handler copies the checked state into `mItem.isSelected`. It then scans `getData()`, skips header sections and stops at the first product whose `t.isSelected` is false. The result is posted on RxBus under "51" as "1" or "0" to drive the select-all control in the bottom-right corner. The logic is fine. The names are the problem: `isone` says nothing about "every item is selected", and `svb` doesn't read as a section bean. I'll rename them to `allSelected` and `section`. Both are locals, so nothing outside this lambda changes.

I'm deliberately keeping the behaviour the same. That includes the nested if, the early break and the existing comment that an empty list, or one with only headers, reports "all selected". Any fix for that case is a separate decision. The event key and payload strings stay untouched. A test should check that "1" is posted when every product row is selected, "0" when any one isn't, and that header rows are ignored.